When the filter screen's server response can't be parsed, the list silently stays empty or half-filled and nothing tells the user why. They should see a short message asking them to check their internet connection, and the list should show whatever state it ended up in.

In onPostExecute the code clears items first, then builds the list from a JSONArray made from result. It calls adapter.notifyDataSetChanged only at the end of the try block. If a JSONException is thrown, the catch block is empty. The cleared or partly filled list is then never pushed to the adapter, so the screen can show stale rows that no longer match items. Nothing is logged and nothing is shown. A failed or garbled network response is the likely cause, so a message about checking the connection fits.

In the catch I'll print the stack trace, call notifyDataSetChanged so the view matches items, and show the Tamil connectivity message through CalendarUtils.showCenteredToast, using Filter_Activity.this as the context. That helper is probably already used elsewhere, which keeps the toast style consistent. The dialog dismissal after the try block stays where it is, so the progress dialog still closes. A test should feed invalid JSON and check that the list is emptied, the adapter is notified and the toast appears.